Sale order actions (confirm payment, cancel order, upload an affiliation receipt) are passed between the sell-order list adapter and the screens that handle them as bare integers, 201, 202 and 203. The same numbers are repeated in the click listeners, the confirmation dialog, the URL selection and the success handling of two different activities. Nothing ties them together, so a typo or a renumbering in one place silently breaks an action. I want these action codes defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Today the adapter raises OnSaleOrderClick with 201 when a row's status is "101" and the pay button is tapped. On the other button it raises 202 for status "100" and 203 for status "101". In this activity, 203 opens AttachSelectActivity with List_Num and ORDER_ID. 201 and 202 pick the dialog message, then the request URL, then the success branch, where 201 sets the row to "103" and 202 removes it. SellManagerActivity repeats the same numbers in its own listener and in setSaleAbout. Ten switch labels across two classes all depend on the literals agreeing, and only comments say what each one means.

I'll put named int constants for pay, cancel and affiliated into the app's shared constants class and import it into the adapter and both activities. An enum would read better, but the listener interface takes an int type, and every receiver switches on it. A compile-time static final int keeps working as a case label without touching the myListener signature or its other implementers. The values have to stay 201, 202 and 203 exactly. Anything else that still sends raw numbers through OnSaleOrderClick keeps working, so I'll search the project for remaining literal uses before calling this done.

Behaviour should not move at all. The fallthrough paths stay as they are: an unknown type still gets an empty dialog message here and an empty URL in both activities. I'm leaving the status strings "100", "101" and "103" as literals. They are order states, not action codes, and folding them in would widen the change. Position handling, including the row shifting after a cancel removes an entry, is also left untouched.

A test should check that the adapter emits the pay constant for a status "101" row on the pay button. On the other button it should emit cancel for status "100" and affiliated for status "101". On the receiving side, cancel and pay should still resolve to the cancelOrder and paymentStatus endpoints in each activity, and affiliated should still start the attachment screen with the original position.